When the document's list of supported countries has exactly one entry, the country selection screen comes up with nothing selected. The primary button stays disabled until the user taps the only country there is. That is a pointless extra step, and users can get stuck not knowing why they cannot continue. The screen should preselect the single country so the primary button works right away and leads to the document hint screen.

In SelectCountryFragment, setUpViewComponents works out hasMultipleCountries as "size != 1", so an empty list also counts as multiple and still shows the selector. It then configures the view only if selectedCountry is already set. When the document brings no country and the list holds one entry, selectedCountry stays null, and the primary button is probably never enabled. The fix I want is to fall back to orderedCountries.singleOrNull() only when selectedCountry is null. A country the document already carries wins. An empty or multi-entry list still gets null, so the multiple-country behaviour stays as it is. I prefer this to special-casing the button state, because every path that reads selectedCountry afterwards then sees the same value.

For the UI test I need a stub client whose document config lists a single supported country. So openCountryScreen in DocumentStepTest gets a clientId parameter that it passes on to launchVerification, defaulting to "demo-client" so existing tests are unchanged. The new test uses "second-client" on "docs-flow" with document 0. It should check that btnActionPrimary is enabled without any tap on the country row, and that clicking it reaches DocumentHintFragment.